The doc comments on TextComposables and its textContent method carry an unclear "K6" tag and asides about how the bodies are written, which tell a reader nothing about behaviour. The comments should only describe what each composable draws, so they read cleanly.

The class doc for TextComposables says what LabelRow does: a text and a second text under a modifier, with bit 4 of defaults leaving the modifier at its default. The comment on textContent says it draws the text under the modifier in the palette's text colour, at the given size in sp, cut at maxLines, in the given style. Both are useful. Both also carry extra sentences about where the body lives and how it is written, and textContent's comment opens with a bare "K6:" label that means nothing to a reader. That noise is the whole problem. I am keeping the behavioural descriptions word for word and dropping only those asides and the label.

Nothing executable changes. The Text call and the textContent signature stay as they are, so there is no behaviour for a test to pin. The only check is that the file still compiles after the comment edits. Other files in the project probably carry the same kind of tags and asides in their comments, so they need the same pass.